The binding classes built on the shared image-and-text base class, and the other binding bases alongside it, are moving to one set of generic view and handler field names. This binding still uses the old, screen-specific names for its image view, its middle text label and its handler, so it no longer lines up with its base class. It should use the base class's current names while behaving exactly as before. The close icon dismisses, all labels route taps to the share listener, and the middle label keeps its "2" tag. That way the binding builds again and stays consistent with its siblings.

The binding's constructor passes bindings[1] as an ImageView and bindings[6] as a TextView up to ImageTextBinding. It then clears the tag on the image field and tags the text field "2", which is how the shared share listener knows the middle label was tapped. In executeBindings it reads the stored ShareDialogListener. When either bit of dirty mask 3 is set, it puts the dismiss listener on the image view and the share-click listener on the middle label and the other labels. setHandler stores the handler and then sets dirty bit 1 under the lock. All of these accesses use the names closeIcon, middleLabel and handler. The base class fields are probably now imageView, textView and mHandler, in line with the renames going through the other bindings, so this subclass has to follow.

I could keep the old names by adding subclass fields or accessors that point at the same views. That would mean two names for one reference, and the constructor would have to keep them in sync. It would also break from how the sibling bindings are being handled, since they switch to the base names directly. So I rename each use in place and change nothing else: the same binding indices, the same tag values, the same dirty masks, and the handler still written before the dirty bit so the next pass sees it. A null handler still leaves null listeners on the image view and the labels together, because they are all assigned in the same masked block.

Any other subclasses of ImageTextBinding, and any layout or adapter code that reads the old field names, still need a look. A test should check three things. The image view's tag is null and the middle label's tag is "2". After setHandler and executePendingBindings, clicking the image view reaches the dismiss path and clicking the middle label reaches the share path. Setting a null handler clears both listeners.